The change-password screen accepts whatever is typed into the old-password and verification-code fields. As long as the two new-password entries match, it sends the new password straight to the server. Someone holding an unlocked, logged-in phone could therefore change the account password without knowing the current one or receiving the SMS code.

Before the new password is submitted, the screen should confirm two things. The old password must be correct, and if not the user sees the "wrong password" message. The code must be valid for the account's phone number, and if not the user sees the server's error. Only when both checks pass should the change go through.

Today the sure-button handler in ChangePasswordActivity trims the two new-password entries and compares them. If they match, it calls authApi.pwdEdit with the trimmed new password. On success it shows "修改成功", posts a LogoutEvent, opens LoginActivity and finishes. The oldPsw and code fields are never sent anywhere, so they check nothing. The fix is to verify both before pwdEdit is called.

MineApi has a checkPass call that returns a Boolean, and AuthApi has checkoutCaptcha taking the phone number and the code. I'll add a MineApi instance next to authApi. I'll chain the calls so each one starts in the previous one's success callback: checkPass, then checkoutCaptcha, then pwdEdit. I'm not firing them in parallel, because running them in sequence means the password is only changed once both checks have actually passed. It also means each failure can give its own message.

A false from checkPass is a normal response, not an HTTP failure, so I handle it myself. I show ToastUtil.AppError5000105 and return; that constant should be the "密码错误" text. Failures from checkoutCaptcha and pwdEdit go through fail(code) to ToastUtil.showToast(context, code), the same way existing errors are shown.

The old password is sent untrimmed, while the new one stays trimmed as it is now. That asymmetry is deliberate, since a stored password may contain spaces. The phone value is read when the activity is constructed, as its comment warns.

The test should drive the whole flow. A wrong old password must give "密码错误" and not change the password. A correct old password with a wrong code must give "验证码错误", and the stored password must still be the old one. Only with both correct should the test see "修改成功" and LoginActivity start.